The database accessors are named the wrong way round. Calling getFolderDao() hands back the media DAO and getMediaDao() hands back the folder DAO, so code that counts media calls getFolderDao() and code that inserts or renames folders calls getMediaDao(). The purchase order DAO's type also has a name that says nothing about orders. This makes every caller misleading and easy to get wrong. Each accessor should return the DAO its name describes, the order DAO should be named for orders, and every caller should go through the matching accessor. Database behaviour should stay the same.

Today PVAppDatabase declares getFolderDao() as returning MediaAdManager and getMediaDao() as returning FolderDao. PVAppDatabase_Impl mirrors this. The field _folderDao holds a MediaAdManager and _mediaDao holds a FolderDao. The purchase order DAO is typed ClipDataCompat, and that same name also appears as a fragment binding type in ProgressVisibilityUpdater, which makes it even more confusing. Each getter uses double-checked locking on a volatile field, so it builds its DAO at most once. The convenience methods mediaDao(), mediaAdManager() and getMediaAdManager() forward to getFolderDao(), and folderDao() forwards to getMediaDao(). The aliases hide the mismatch but do not fix it. RateCheckTask calls getFolderDao().countNonDeletedMedia(), and CreateFolderTask and LoadFolderTask call getMediaDao() for folder inserts and updates.

I could leave the getters alone and lean on the aliases, but that keeps two names for each DAO, and one of them is wrong. Instead I am making the abstract signatures honest: getMediaDao() returns MediaAdManager, getFolderDao() returns FolderDao, and getPurchaseOrderDao() returns the order DAO under an order-specific name. In the impl I am swapping the field names so _mediaDao holds the MediaAdManager and _folderDao holds the FolderDao. Each getter keeps its double-checked locking, its null test under the lock and its volatile field. I am also rekeying typeConvertersMap to the renamed order class. The aliases now forward to the getter whose name matches. Nothing at runtime should differ: each DAO type is still created once per database instance. Only the path a caller takes to reach it changes.

Because the return types change, the compiler should flag most callers that still use the old pairing. A media method called through getFolderDao() probably no longer resolves. I am updating RateCheckTask, CreateFolderTask and LoadFolderTask, plus the order helpers DatabaseQueryTask and OrderWriteTask, which hold the order DAO. In OrderWriteTask the adapter fields on the order DAO also get names that say what they are: an insertion adapter and an update adapter, instead of mediaDao and orderDao. I am also renaming misleading names in those tasks, such as folderId to newName where it is really the new folder name. Other callers of these getters still need a look. Any that only chain through to an untyped use might compile and silently pick the wrong DAO.

A test should pin down that getMediaDao() returns a MediaAdManager and getFolderDao() returns a FolderDao. It should check that repeated calls return the same instance, and that mediaDao(), mediaAdManager() and getMediaAdManager() return the same object as getMediaDao(), with folderDao() returning the same object as getFolderDao(). A concurrent first call from several threads should still yield a single instance per getter. A folder insert through getFolderDao() followed by the media count through getMediaDao() should behave as before.